In ZombiesWithEnderPearlsTest, every call to start reloads the mod from target/classes before it starts a server with its config. The mod should be loaded once for the whole test class, and start should only write the config, start the server and spawn the zombie.

Right now start(String general) does four jobs in order. It calls ModLoadingContext.load on target/classes, writes zombies_with_ender_pearls-server.toml into target/serverconfig, calls startServer on that folder, and then spawns the zombie. Every test that calls start therefore loads the mod again. Loading is probably class-level setup rather than per-config, and loading twice may re-register things or at least repeat work. I am not certain which, so I still need to check how ModLoadingContext.load behaves when it is called a second time.

I plan to move the load call into a static method annotated with JUnit's @BeforeAll, so it runs once before any test in the class. I choose this over a static initializer because it keeps the checked exception declared and matches normal JUnit practice. I also choose it over a guard flag inside start, which would be more state to manage by hand. The doc comment on start drops the phrase "Loads the mod". The tests stay as they are and should still pass when run together in one JVM.